Several Kotlin files in the core module import RxJava types under single-letter aliases, such as Observable as k, Single as r and Scheduler as q. Signatures like `getObservable(...): k<LocalDateTime>` hide what kind of stream a method returns, which makes the code harder to read and review. Use the real RxJava type names in these files, with no change in behaviour.

RideDepartureInteractor imports io.reactivex.Observable under the alias k. Its override of getObservable therefore returns k<LocalDateTime>, and the FROM branch builds its result with k.just. That branch returns the gathering's end time, or the start time plus FALLBACK_END_TIME_BUFFER_HOURS when there is no end time. Nothing about the logic is wrong. The only issue is that the alias makes the types opaque. The same pattern is repeated across interactors and repositories, such as InvitesRepository, SmartInvitesRepository, GatheringDetailsInteractor, GatheringCreateInteractor and ContactsInteractor. So I'll drop every alias and use Observable, Single and Scheduler directly, rather than switching to longer aliases or fully qualified names.

This is purely a rename at the source level. After aliasing, the types are identical, so overrides still match ParametrizedResourceInteractor's signatures and every caller compiles without change. In ContactsInteractor, Observable is already imported plainly, so only Scheduler needs fixing. I also need to update comments that mention the alias, such as the r<Unit> note in SmartInvitesRepository. I should search for any remaining `as k`, `as r` or `as q` imports. No new tests are needed. The existing tests and a clean compile will need to confirm nothing changed.